The booking tests no longer match the app. When a member with more than one call left taps Book on the coach tab, a screen asks how long the call should be (30 or 60 minutes) before the calendar. The tests skip that step and still expect the kickoff path, so the duration choice is never checked. They should cover three things. The chosen length should carry through to the time screen's subtitle and to every slot it offers. A member with one call left should get an ordinary 30-minute call and should not be offered a slot they already booked. The refusal screen should show its message and button.

Today the tests in this class go straight from the coach tab's Book button to the day screen. They call pickDay with its last argument true, which I believe stands for the kickoff path. That made sense while Book always led to the calendar. Now a member with more than one call left first lands on a duration screen, a list of two options. Index 0 is 30 minutes and index 1 is 60. The tests need to walk through that screen. Otherwise they either fail on the wrong fragment cast or never check that the choice matters. The rendering of call_duration_fragment's binding is also being fixed, and until it works, no test reaching this screen can pass.

I'll add a small static helper, bookWithDuration. It taps Book, settles, casts the shown fragment to ScheduleDurationFragment, and runs a layout pass on its recycler so the view holders exist. Then it clicks the root layout of the SessionDurationViewHolder at the given position and settles again. It is static and package-visible because MyCoachJobsTest's availability-calendar test goes through the same door. I'd rather reuse it there than copy the steps. Keeping the option as a plain int matches the adapter position, so the test doesn't depend on option labels.

To check the choice, I'll read the time screen in two ways. The toolbar subtitle should end with "60min" or "30min". Every slot in the view model's timeSlots should span exactly the chosen minutes, end time minus start time equal to minutes times 60,000 milliseconds. A null or empty slot list has to fail outright, or the loop would pass vacuously. That check goes in a second helper, assertSlotsLast, used by both the happy path and the new one-call case. With the duration step in front, pickDay's last argument becomes false, since these are no longer first-call bookings.

The edge case that needs its own test is a member with exactly one call left. Per the comment, picture.member@example.com has three calls. I book two of them through ManageCallJobsTest.book, 9 and 5 days ahead, and keep the ISO start of the second. After that, Book should skip the duration screen and go to the day screen. That screen should carry the ordinary "Coaching call" title, and the time screen's arguments should say isKickoff is false. The subtitle should read 30min and the slots should last 30 minutes. None of the offered slots should start at the already-booked time. After confirming, the done screen should show, and the member's events should hold both the new slot and the earlier booking.

For the refused-slot test, I'll switch to bookWithDuration with option 0 and pickDay with false. I'll also check that the error screen's text contains the schedule_error_text and schedule_error_button strings. Checking only the fragment type would let a blank or broken error layout pass. The rest of that test stays as it is: the event is absent and loading is back to false.

What else moves along with this: MyCoachJobsTest's calendar test now uses the helper, and the duration layout's binding needs its toolbar include mapped correctly, or the screen crashes on inflation. The main test's first assertion after booking still expects ScheduleDoneFragment and the event among my sessions. Only its entry path and the duration assertions change.